On the de-scratch screen, the first button leaves the screen right away instead of opening the model query dialog the user should see. The crop button also sends stored width and height values that may not match the image actually being edited. Both should use the live state.

Right now the first case in the click listener calls act.onBackClick() once the fast-click guard passes, so the user leaves the screen without being asked anything. I want it to open the activity's query-model dialog instead. The isFastClick guard stays as it is, so quick repeat taps are still dropped. For the crop button, the intent carries act.imageWidth and act.imageHeight. Those are probably recorded separately from the bitmap and can drift from it, for example after scaling. Reading the size from act.sourceBitmap ties the crop editor to the pixels it will really work on.

The activity's crop flag is now called cropped instead of hasCrop, so the check that guards ivCropRect and cropMatrix has to follow. The nearby comment still names the old flag and needs a look. I still need to confirm that sourceBitmap cannot be null when the crop button is pressed. A test should check three things. The button opens the dialog and does not finish the screen. The width and height extras equal the bitmap's size. The crop rect and matrix are sent only when cropped is true.